The organ feed fragment's code is misleading. Its singleton field carries the name from the "my feed" fragment, apparently copied over, and its feed type is a bare number that only a comment explains. Both should read clearly, so the class isn't mistaken for the "my feed" fragment and the type value has one named meaning. Behaviour must not change.

Right now OrganFeedFragment keeps its single instance in a static field called myFeedFragment. getInstance creates the fragment lazily, gives it a "msg" argument bundle and returns it. onDestroy clears the field only when it still points at this fragment. The name suggests a MyFeedFragment instance, which is wrong here. I'll rename the field to organFeedFragment in every place: the null check, the creation, setArguments, the return, and the identity check and the clearing in onDestroy. The singleton logic stays exactly as it is.

getType returns a literal 2. The comment beside it says MyFeedFragment returns 1 and FriendFeedFragment returns 3, but nothing ties those numbers together. I'll return a shared named constant, ORGINAL_TYPE, instead and drop the comment; the name's spelling is unclear to me. I still need to confirm the constant exists where this class can reach it and that it equals 2, or the feed type sent to the backend changes. The sibling fragments probably deserve the same treatment, which needs a separate look. A test should check that getType still yields 2, that repeated getInstance calls return the same fragment, and that a new one appears after onDestroy.